Every caller that takes the API client from ServiceLocator has to cast it to RequestQueue. That cast is repeated across activities, fragments and dialogs, and it only fails at runtime with a ClassCastException. The client should come out of the locator already typed, so callers use it directly and the compiler checks the type.

Right now the locator's apiClient field probably has a broad declared type, so each consumer writes `(RequestQueue) ServiceLocator.get(ctx).apiClient` or uses getInstance the same way. The history fragments even carry comments warning that this throws ClassCastException if the located client is not a RequestQueue. The cause is the field's declared type, not any single caller. So I'll fix it at the source by declaring apiClient as RequestQueue in ServiceLocator. Wrapping the cast in a helper would still leave it unchecked.

After that, every `(RequestQueue)` cast on apiClient is redundant and I'll drop it. That covers this edit dialog, the product, downline, biometric and history screens, and the pickers. The warning comments in the history fragments go too, since they no longer apply. In this dialog the RequestQueue import then has no use, so I'll remove it. Files that still name RequestQueue, such as SavedNomorDialog's local variable, keep theirs. Whatever assigns apiClient still needs a look to confirm it actually stores a RequestQueue. A test only needs to check that the locator hands back a RequestQueue instance, and compilation covers the rest.